The promo card doesn't reliably remember being dismissed. Its dismissal time is looked up in a different preferences store from the app's general one, so a dismissed card can come straight back. It should stay hidden for the intended period, and hiding it should still work.

When the container has no stored timestamp to work from, the else branch reads "promo_card_dismissed_time" as a string from prefs.sharedPreferences and parses it with Long.valueOf, defaulting to "0". A 0 means the card was never dismissed, so it shows at once. If the time is saved anywhere other than that store, the read always gets 0 and the dismissal is ignored. I'll read from prefs.generalPreferences instead. I still need to check where the time is written and whether the old sharedPreferences accessor is still used elsewhere on the prefs object, since it probably needs the same move. Because the value is stored as a string, a non-numeric entry would still break the parse. That behaviour doesn't change here.

In hideCard I'll call promoCardView.setVisibility(View.GONE) directly rather than assigning the visibility property. It should end up in the same setter. The stop() call and hiding dismissImage stay as they are.

A test should cover two things. First, a dismissal time saved in the general preferences keeps the card hidden, and an absent value shows it at once. Second, hideCard leaves both the card and the dismiss image GONE.